The ignore list ("white list") in the junk and booster screens does not work end to end. Its storage calls go through single-letter DAO methods with no clear meaning, so it is hard to tell whether adding, loading and removing entries really reach the WHITE_RECORD table. Records may also be built with the app name and package name swapped. When a user ignores a junk item, it should be stored under the right package name and label, stay ignored after a restart, be skipped by later scans, and be removable again.

Today WhiteListManager keeps an in-memory set of package names and mirrors it to the store through WhiteRecord.getDao(). Every storage step is a chain of unclear calls. Inserts go through a(record). Removal is d().a(PackageName.a(name)).b().b(). The full load in fillWhiteLists is d().a().b(), and the id-ordered load that fills whitePackages and systemWhitePackages is d().a(Id).a().b(). Each WhiteRecord is also built as new WhiteRecord(appName, packageName, type), with the label first.

The table is about to be defined by a WhiteDao written the way greenDAO generates it. Its columns run id, PACKAGE_NAME, APP_NAME, SIGNATURE, TIMESTAMP, TYPE, SOURCE, and its comment says the column indexes follow the order of the full WhiteRecord constructor. So the short constructor probably should take the package name first. With the current argument order, the label would probably land in packageName. Then the remove query on PackageName and the lookups keyed by package would miss the row.

I will use the real AbstractDao and QueryBuilder API that this DAO extends, rather than try to guess what each letter stood for. Inserts become insert(...). The full load becomes queryBuilder().build().list(), and the ordered load becomes queryBuilder().orderAsc(Properties.Id).build().list(). Removal becomes queryBuilder().where(PackageName.eq(name)).buildDelete().executeDeleteWithoutDetachingEntities(). Every constructor call gets packageName first, both the system (2130) and non-system (2120) seeding branches and the two add branches. The WhiteRecord constructor itself, and anything else that builds a WhiteRecord, still need a look so the order agrees everywhere. AppLockDao has the same shape, so its callers probably need the same treatment.

Some behaviour stays as it is. An add returns early if whiteList already contains the package. The package joins memory only after the insert returns. A failure during seeding skips that package quietly, and removal still swallows exceptions. A test should drive the real screens. It should add a junk path to the ignore list and check that it is stored with the right package name and label. It should then simulate a restart so the list reloads from the table, confirm a new scan skips the ignored item, remove the entry, and confirm it is gone both from storage and from the next scan.